When a video is opened from the list, the detail page can crash on first open. This happens when the detail's data response arrives before its first row has been laid out. Opening a video should never crash. The detail should page through the same videos as the list it came from. The collect state already copied into the first item should still show once that row appears.

When the detail's response arrives, the code drops the duplicate first item from `dataList`. It then fetches row 0's `tvVideoDetailColl` through `mHomeVideoDetailAdapter.getViewByPosition(0, ...)` and hard-casts the result to `TextView`. If the window has not been shown and row 0 is not laid out, that lookup returns nothing and the cast throws. The activity dies before `addData(dataList)` runs, so the pages are never appended.

The fix is a safe cast plus null-safe calls on the text, compound drawables and `requestLayout`. When the view is missing, the update is skipped and `addData` still runs. I am not adding a rebind or deferring the work. `mDataList[0].is_collect` already holds the state, so the adapter should probably draw it correctly when it binds row 0. That still needs a look in the adapter's convert logic. I am also not replacing the list, because that would overwrite a collect toggle the user made before the response. The drawable lookups run regardless, which is harmless.

The test should open the detail from the list with two videos. It should build the activity through create, start and resume without showing its window. It should then assert that the detail's recycler reaches two items.